The integral/points goods click in this adapter is logged through EventLogger.logIntegralGoodsClick, while the logging helpers are being consolidated and renamed across the app. The click should keep reporting the same page id, sku, name and title through the renamed points-mall goods-click helper.

Today the item's click handler checks the hosting context. If it is a MainActivity it passes "app_p_user_center", and if it is a MyTaskActivity it passes "app_p_task_center". Either way it calls EventLogger.logIntegralGoodsClick with item.sku, item.name and item.title, then opens item.url through RouterHelper.openUrlWithTitle. The EventLogger helpers are being renamed across the codebase, for example logFollow becomes logContentFollowToggle and logTopAdvClick becomes logPageEventWithExt. This goods-click helper becomes logPmallGoodClick, so this call site has to follow the rename or it will stop compiling.

I am only swapping the method name in both branches. The arguments, the page ids and the context checks stay as they are. A context that is neither activity still logs nothing and still opens the URL. Other callers of the old name elsewhere probably need the same update, which still needs checking. A test should confirm that each context sends the same page id and item fields to the renamed method.